The DAO implementations for podcasts, favorite stations, favorite tracks and station tags look up cursor columns through a helper, `m_2.a`, whose name says nothing about what it does. It is hard to read, hard to trust, and not part of the Room API these classes already use. I want every column lookup in these DAOs to go through Room's own documented cursor utility. The queries should return exactly what they return today and fail the same way when a column is missing. The data layer should then read like ordinary Room code.

In PodcastDaoImpl, each query opens a cursor with `DBUtil.query` and then resolves column positions. It calls `m_2.a(cursor, name)` for "id", "order", "name", "coverHorizontal" and "coverVertical". The favorites join also resolves "id" and "order" a second time, as `joinedIdIndex` and `joinedOrderIndex`. Those indices feed the row-reading loops and the single-row `moveToFirst` path. The helper's name is unclear, and it is the only non-Room dependency in this otherwise standard Room code. Anyone reading the DAO has to go and check what it does before trusting the index values.

I am replacing it with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the Room utility meant for exactly this lookup, so the call site now says what it does: find the column or throw. I considered two other routes. Calling `cursor.getColumnIndexOrThrow` directly is simpler, but it probably does not handle column names such as "order", which is a SQL keyword. Room's version likely also tries the backtick-quoted form. Writing a small local wrapper would only trade one helper for another. Sticking with Room's utility keeps the DAO consistent with the rest of the Room runtime it already depends on, through `DBUtil` and `RoomDatabase`.

The change is mechanical and I keep it that way. I swap the import for `CursorUtil` and change each lookup in the four query paths of this file. I leave the list sizing, the `moveToNext` loops, the first-row-only read and the cursor closing alone. The same replacement applies to FavoriteStationDaoImpl, FavoriteTrackDaoImpl and StationTagDaoImpl. StationTagDaoImpl uses fully qualified names rather than an import. FavoriteStationDaoImpl is also getting some interface and method work, but that is separate from the lookup swap here. After the swap I will search the project for any remaining references to `m_2`. If nothing uses it, it can probably go, but that still needs a look.

For edge cases, the main thing I have to confirm is that the new lookup matches the old one. A missing column should still throw rather than return -1. The "order" column should still resolve. The duplicate "id" and "order" lookups in the join should resolve the same way they did before. With two tables sharing those names, both calls likely land on the same position. I am not changing that here, but whether the joined indices ever point at distinct columns deserves its own look.

Nothing about nullability or types changes. The row readers still use the same indices with the same getters. The only risk is a difference in how the two lookup functions treat names, so the lookup is what I want tests to pin down.

A test should run each PodcastDao query against an in-memory Room database. It should cover the favorites join, the single-podcast lookup and both list queries. Each one should return rows whose id, order, name and both cover fields match what was inserted. The single-row query should return only the first row. Similar checks on the station, track and tag DAOs would confirm the lookups behave the same everywhere. One case should read "order" specifically, since that is the name most likely to expose any difference in quoting.